Several Hilt activity base classes, including Hilt_TripManifestItemsCheckActivity, call framework and Hilt methods by short, opaque names such as f2, a and c. These names don't match the real AndroidX and Hilt APIs the classes are meant to use. Context-available injection and the saved-state holder lifecycle should be expressed through those real APIs, so the classes compile and behave as Hilt expects.

Right now the constructor registers its injection listener through f2, and the listener overrides a(ComponentActivity). In onCreate it calls getActivityComponentManager().c(), and in onDestroy it calls a(). None of these say what they do, and they don't line up with OnContextAvailableListener, whose callback is onContextAvailable(Context). They also don't line up with the saved-state-handle holder that Hilt's activity component manager exposes. Hilt activities need to register through addOnContextAvailableListener. They also need to hand getDefaultViewModelCreationExtras() to the SavedStateHandleHolder after super.onCreate and clear it after super.onDestroy, so ViewModels get a correct SavedStateHandle and nothing outlives the activity.

I'll map each call to its real API rather than write wrapper methods under the old names, because the sibling Hilt classes (DeepLink, Dashboard, Login, Alarm and others) are getting the same treatment. The listener parameter becomes Context, so I need the android.content.Context import. The injected guard stays exactly as it is. The ComponentActivity import may now be unused and needs a look. A test should check that injection happens once, before onCreate's body, and that the holder has its extras set in onCreate and is cleared in onDestroy.